The block parser has branches that compute values and then throw them away. One branch looks up signal positions that nothing uses. Another looks up port node IDs just before returning null. This wastes work and makes the parsing logic harder to follow. The parser should keep exactly its current output without these useless lookups.

In the main parsing path, the branch that does not build a route calls getSignalPosition twice, once with true and once with false, and stores the results in startPos and endPos. Nothing in that branch reads them afterwards, and the enclosing block closes right after, so these are probably dead stores. In getSignalPositionForJunction the same happens with startPortNodeId and endPortNodeId. They are filled from rslData.getPortMap() for the link's start and end ports, and then the method returns null immediately. I am dropping both else branches entirely rather than wiring the values into something, because no caller path suggests they were meant to be used. The parsing outcome should stay the same.

Before deleting, I need to confirm two things. First, that startPos, endPos, startPortNodeId and endPortNodeId are locals and not fields read elsewhere. Second, that getSignalPosition and getPortMap have no side effects the parser relies on. If either is a field, removing the store could change later behaviour. A test should parse blocks covering both the route-building path and the non-route path. It should check that the same routes are stored through storeRoute, and that getSignalPositionForJunction still returns null in the fall-through case.